Our view-binding code is full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). These casts are now redundant and clutter every widget and fragment. The widgets should read cleanly and behave exactly as they do today.

In the Tip_scan_Widget constructor, the layout is inflated and tvTitle, rlFailed and tvScanAgain are bound with explicit casts to TextView and LinearLayout. Since findViewById is generic in the SDK we build against (probably API 26 or later), the return type is inferred from the field it is assigned to. That makes the casts pure noise, and lint probably flags them as redundant. I am dropping the casts and relying on inference. I am not switching to view binding or another binding library, because that would be a far larger change than this cleanup needs. The same edit goes across the other widgets and fragments, such as NormalDialogWidget, SelectSheetWidget, the setting item widgets and BaseLocationFrag1.

Behaviour should not change. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The only thing to check is that each field's declared type matches what the cast used to say. If a field is declared wider than the old cast, for example as View, then a wrong view type will no longer fail at the assignment. Comparing each field's declared type against its old cast covers this.